The click tracking and installed-app lookup in the real-time voice-change screen are hard to follow. Every click handler starts with a bare call such as `a.f(v)` or `a.e(dialog, which)`. The blacklist check reads the app version through a type called `aad` and a method `c(0)`. Nothing in those names says that a click is being recorded or that a package's version name is being read, so anyone maintaining the screen has to dig to understand it. I want these calls to read as what they are, with no change to what the screen does. The same cleanup is wanted in the other activities and views that use the same calls.

Right now each click handler in `RealChangeVoiceActivity` begins with `a.f(v)`, and `a` is imported from `f.i.a.s.a`. That covers back, the use tutorial, the video tutorial, the warning dialog's yes button, and both buttons of the WeChat notify dialog. The two dialog handlers, `uninstallApp` and `openMarketDownload`, begin with `a.e(dialog, which)` instead. In `getBackList`, the result of `VirtualCore.get().getInstalledAppInfo(entity.packageName, 0)` is held as `aad`. The version name sent as `appversionname` comes from `info.c(0).versionName`. What these names do is unclear from the code. Someone editing a handler could easily decide the first line is leftover noise and delete it, and the click would then silently stop being reported.

The intent is plain once I line the calls up. The view and dialog overloads match the click-tracking entry points of the bytedance applog tracker, `Tracker.onClick(View)` and `Tracker.onClick(DialogInterface, int)`. The installed-app record is `com.app.remote.InstalledAppInfo`, whose `getPackageInfo(int)` returns the `PackageInfo` that `versionName` is read from. I'll reference these directly, importing `com.bytedance.applog.tracker.Tracker` and `com.app.remote.InstalledAppInfo` in place of the unclear imports. I'll confirm that those classes resolve in the build and that the overloads behave the same way, so tracking data does not shift.

I could hide this behind a small project helper such as a `trackClick` method, or keep a local alias. I'd rather not. The helper would be one more layer that only forwards the call. The tracker's own name already says what happens and is easy to search for across the codebase. Each tracking call also stays as the first statement of its handler, so the order of events is unchanged. The tracking fires before `finish()`, before the uninstall, and before the market intent that the surrounding comments describe.

The pattern is not limited to this file. `AddRealAppActivity`, `WechatNotifyActivity`, `DubEffectActivity` and `FloatAllOperationView` all import `f.i.a.s.a` and call `a.f` at the top of their handlers, so they get the same swap. In `DubEffectActivity` the ffmpeg chain ends in `.n(subscriber)`. That is the RxJava subscribe call, and I'll spell it as `subscribe(subscriber)` while I'm in there. I'll also search the project for any remaining `f.i.a.s.a` imports or `aad` references so none are left behind. The `f.f.a.c.b0` import is just as unclear, but it is a separate concern and stays as it is for now.

One edge case needs care. `getBackList` does not check whether `getInstalledAppInfo` returned something, and its comment says anything thrown before the request reaches the catch in `launchApp`. Renaming the type and the accessor does not change that path. The request map still carries `apppackagename` and `appversionname`, and it is still serialized through `f.b.a.a.n` as before. The dialog handlers keep their try/catch structure and their toasts.

As for verification, the main check is that the project compiles with no references to the old names remaining. After that, each handler should still report its click before doing its action. Back closes the screen, the tutorial buttons open their activities, the uninstall and market dialogs act on the chosen app, and the level-2 warning still lets the user continue. A focused test would stub `VirtualCore` to return an installed app with a known version name, then assert that the blacklist request carries that package name and version. Where it is practical, a test should also confirm that a `View` click reaches `Tracker.onClick`.